Tapping the compact preview to click inside the slide does not work reliably. The listener treats the container around the image as the touch surface, so the click position it reports is off whenever the picture is smaller than its container. Also, the presenter's command sender is called under different names across the listeners, which keeps the app from building and launching cleanly. Clicks should map to the slide image itself, and every control should reach the PC.

CompactTouchListener reads the left, top, right and bottom bounds of presenter.compactView. It drops any touch that is not strictly inside them and turns the rest into whole percentages of compactView's width and height. It then builds "C:act,x,y" and passes it to presenter.sendCommand. The slide is drawn in compactImage, so the percentages describe the container rather than the picture, and the host clicks at the wrong spot. The fix is to take the bounds and the width and height from compactImage. I keep the strict comparisons, so a touch on the image edge or outside it still sends nothing. Inside the image the width and height are above zero, so the divisions are safe.

The listeners are split between sendCommand and sendPptCommand. I am settling on a single SendPptCommand on the presenter and renaming every caller, including Next/Stop/Previous, Play, Goto, the gallery listeners and both volume-key listeners. Whatever else still calls the old names needs a look. A test should check that a touch at the centre of compactImage sends "C:" with 50,50 and that a touch on its border sends nothing. A launch test should confirm the splash screen opens the main screen.